The top-groups static block in the product feed is now a plain data model holding a list of company top groups. The feed filter handler must still rebuild that block when a user picks a group, with only that group marked selected and listed first.

When a group is chosen, the handler rebuilds every CompanyTopGroupData through copyWithDefaults$default, setting the selected flag only where groupId equals selectedId. It then sorts the list with SelectedFirstOrder, the same stable ordering used on load, and emits FeedAction.UpdateTopGroupsStaticBlock. To build the block it calls copyWith on the existing block. TopGroupsStaticBlock is now a Kotlin data class whose only constructor property is topGroups, so I expect that helper is probably gone. The compiler-generated copy takes the same single list argument and does the same job, so I use it rather than writing a new wrapper method.

kind and isEnabled are computed getters, not constructor properties, so copy leaves them as they were. Any other callers of copyWith still need a look. A test should check four things: the emitted block holds exactly one selected group, that group comes first, the rest keep their order, and a null selectedId marks nothing selected.